The heart-rate burn and warning effects on the rope training screen depend on interfaces in the `hrmode` package (`HrSpecialMode`, `HrSpecialModeView`). Those names are narrowly tied to one "special mode". The rope manager and its callers should use the general heart-rate contract instead, so that heart-rate handling is not bound to that one concept.

Today `RopeV2Manager.createHrSpecialModeManager` takes an `HrSpecialModeView` and returns an `HrSpecialMode`. Its body wraps the view in a new `HrSpecialModeManager`. `AbstractRopeV2TrainFragment` implements `HrSpecialModeView` so it can be passed in. I am moving the rope code onto the `heartrate` package types `HeartRateView` and `HeartRateListener`. The method name and body stay as they are: each call still builds a fresh `HrSpecialModeManager` bound to the given view. Only the parameter and return types change. That works only if `HrSpecialModeManager` actually accepts a `HeartRateView` and implements `HeartRateListener`, and I still need to check that.

The `RopeV2ManagerProvider` interface has to declare the same new signature, or the override fails to compile. The fragment switches its interface to `HeartRateView`. The same pass also renames provider methods: callers move to `getBleCharacteristic` and `saveTrainData`. I need to search for any other implementers of the provider and callers of these methods. A test should confirm that each call returns a distinct manager bound to the view that was passed in.